The room list item view bindings pass bare integers to inflate and to each view lookup. Nobody can tell which layout or view a number stands for, and the numbers break silently whenever resources are renumbered. The bindings should refer to layouts and view ids by their resource names, so they stay readable and keep matching the resources after the app is rebuilt.

Right now RoomListItemTurtleOrDrawBinding inflates layout 2131558959 and looks up views 2131362922, 2131364720 and 2131364723. Going by the field names, those are ivCover, tvRoomInfo and tvRoomName. The missingId block breaks with id set to the first view it cannot find, and that id is later turned into a name for the exception message. The ids carry no meaning and are baked in, so if the resource table shifts, bind goes looking for the wrong views or reports misleading missing-view errors. The fix is to import com.talvavia.werewolfkill.R and use R.layout.room_list_item_turtle_or_draw, R.id.ivCover, R.id.tvRoomInfo and R.id.tvRoomName. I could add a local table of named constants, but that still duplicates values the build already generates. Only R stays in sync.

The lookup order, the labeled break and the attachToParent handling stay as they are. Only the constants change. The sibling bindings (TorviNo, Avalon, WeplayRoomsItemLayout, and probably others) need the same treatment. Shared ids like tvRoomName then resolve to one R field. A test should inflate each layout and check that bind succeeds. It should also remove a required view and check that the exception names that view.